In ChapterSelection, the fields and accessors are named "chapter" and "chapterCode", but they really hold the selected book: a two-digit book code and its integer index. Code that calls them then reads as if it were passing chapter numbers. The naming should match what is stored, so that book and chapter logic stops getting mixed up.

ChapterSelection keeps a book name, a two-digit string it calls chapterCode, and an int it calls chapter. That int comes from parsing the string in parseChapter. BookSelector sets the code from padTwoDigits(index), and getInstance seeds it with "01". So the value is the book index, not a chapter. Callers such as VerseNavigator and VerseSearch pass getChapter() into ChapterData methods that load a per-book resource by padding this number, and those methods are named as if they took chapter numbers too. In VerseNavigator the same methods also juggle real chapter variables, which makes the mix-up easy to make. I'll rename the fields to bookCode and bookIndex, with setBookCode, getBookCode, getBookIndex and parseBookIndex. This is a pure rename. The behaviour stays the same, and I am not merging bookIndex with the separate index that VerseNavigator computes through indexOfBook.

Everything else has to move in step. BookSelector calls the setter. VerseSearch and VerseNavigator call the getters. ChapterData's loadChapterRows, getChapterValue and countChapterValues get names that say what they take and return. The "01" initial value and the parseInt path stay as they are. With no behaviour change, a test only needs to confirm that selecting a book index gives the padded code and the matching int. A compile is what proves no caller was missed.